The divider between items in the choice menu dialog resolves its colour from a theme attribute given as a hard-coded numeric id. That number can point to a different attribute, or to none, whenever resources are regenerated. The result is a wrong or fallback divider colour. The divider should reliably pick up the intended theme colour.

ChoiceMenuDialog builds each divider as a one-pixel View. It calls resolveAttribute with the literal 2130969020 and, on success with a non-zero resourceId, applies that colour. Otherwise it falls back to 0x11000000. A literal attribute id is only valid for one particular build of the generated resource table. Adding or reordering attributes can shift it, so the lookup either hits an unrelated attribute or fails. When it fails, every theme silently gets the grey fallback. I am replacing the literal with R.attr.choice_menu_divider_color and importing cn.bririlia.animmaker.R, so the compiler tracks the id.

That attribute probably has to be declared in attrs and set in each theme. That needs a look in the other files. The fallback path stays as it is, which still covers themes that supply a literal colour rather than a reference. A test should check that the divider takes the themed colour under a theme that defines the attribute, and 0x11000000 under one that does not.